When the embedded Facebook or Instagram post finishes loading in the message detail screen, the code that reveals the page is private and cannot be reached from the view. It also toggles placeholder and content views that the layout does not provide. The loaded post should appear in its web view container, with the progress indicator hidden.

Today showWebContent is a private extension on ViewMessageDetail. It returns early when the messageId no longer matches currentMessageId, then refreshes the binding. It makes webView visible, shows contentView, hides placeholderView, and turns off webView focus. The view's onFinishLoading JavaScript callback has to launch this function, so being private to its own file does not work. It needs internal visibility, as its sibling helpers are getting. The binding for view_message_detail probably exposes webViewContainer and progress instead of contentView and placeholderView, so those references have to move.

I'll keep the stale-id guard and the focus change as they are. I'll only swap which views are toggled, so that this mirrors showPlaceholder, which shows progress and hides webViewContainer. The edge case to cover is a late onFinishLoading for a URL that is no longer current, which must leave visibility alone. A test should check that a matching id ends with the container visible and progress gone, and that a mismatched id changes nothing.